The snapshot sizing in the WebViewActivity runnables is cluttered with explicit casts that add nothing. The wanted outcome is simpler, easier-to-read arithmetic for the cover snapshot's memory cap and 20% scaling, while the computed sizes stay exactly the same.

In the cover snapshot, the row cap is computed as memory divided by (long)width * 32L. The scaled sizes are Math.round((float)width * 0.2F) and the same for height. Each cast is already implied by the other operand. Multiplying an int by 32L promotes it to long, so the product cannot overflow int before the division. Multiplying by 0.2F promotes to float. Dropping the casts therefore gives identical values. This includes the example in the comment: 64,000,000 bytes at width 1000 still caps at 2000 rows, and 1080 x 2000 still scales to 216 x 400. The memory > 0L guard and the zero-size check stay as they are.

I need to keep the long literal 32L. Writing 32 would move the multiply into int and could overflow for large widths. The same cleanup belongs in the long-capture and bar-offset paths, which use the same cap and float-cast pattern. There, Math.round(width) on an int still resolves to the float overload, and height + offset is still float arithmetic because offset is a float. A test should pin the cap and the scaled dimensions for a few sizes, including a wide frame near the overflow range, so they stay unchanged.